Writing an entity class into a throwaway test library is clumsier than it should be. The helper that builds a library under target/ wants a map from class name to a list of source lines. Every caller here defines exactly one class, so each call wraps its source in Map.of and List.of and ends in a pile of closing parentheses. Meanwhile DefinitionTest skips the helper and creates directories and writes files by hand. Test authors should be able to pass a library name, a class name and the source lines directly, with one shared way of doing it across the entity tests.

Today `EntityTestSupport.library(name, classes)` takes a `Map<String, List<String>>`. It creates `target/<name>/ENTITIES` and writes one `.java` file per map entry, joining the lines with newlines. In this test class, both `entitiesWithoutIdAndActions…` and `serviceDataSourceKeepsBracketsOfTheValuesItIsSent` pass a single-entry map, so the map adds nothing but noise and pulls in `java.util.List` only for that wrapping. DefinitionTest needs two classes in one library, and it repeats the same directory-and-write logic inline instead of using the helper.

I'm changing the helper to `library(String name, String className, String... lines)`. I considered keeping the map form and adding an overload, but that leaves two ways to do the same thing, and the multi-class case is covered without it. `Files.createDirectories` doesn't fail when the directory already exists, so calling the helper twice with the same library name just adds a second file to the same ENTITIES folder. DefinitionTest can use it that way for TTRO and TTNF. One edge to keep in mind: calling it again with the same class name overwrites that file, which is fine for tests. Nothing clears `target/<name>` between runs either, but that's already the case.

In this file I'll rewrite the two call sites to pass the class name and lines directly, and drop the `List` import. `Map` stays, because `Map.of` is still used for the `em.create` values. While tidying `context`, the standard library goes through the same loop as the caller's libraries, so it's keyed by its directory's file name instead of the literal "KOKOS_STD". I still need to check whether anything looks the standard library up under that key. The existing assertions should pin it all down: the empty-K actions for the id-less document, the bracket-preserving service value, and the read-only and missing-data-source checks in DefinitionTest should all pass unchanged.